The visitor-appointment tests open the time, reason and date pickers by clicking layout rows by id, not by touching what a visitor actually sees. A click like that can succeed even when the row is hidden or has no size, so a broken form could still pass. The tests also never check two things on the detail page. While an application is still under review, no share option should appear. On the detail page of an application that already has a verification code, the manager and park-operations sections should stay hidden. Both should be covered.

Right now the apply-form steps in the visit tests call click on R.id.ll_visit_time, R.id.ll_visit_reason and, inside the date helper, R.id.ll_visit_date. That fires the row's handler directly, whatever the row looks like on screen. The shared tap(View) now idles the main looper and asserts that the view is shown with a non-zero width and height before it calls performClick. So anything the tests touch through tap is something a user could really hit. I want the visitor form to meet the same standard.

I could keep the ids and just route them through tap(View). But a user finds these fields by their labels "来访时间", "来访事由" and "来访日期", not by container ids. So I tap by text within the activity's decor view. The text lookup also matches a hint while the field is empty, which probably covers pickers that show the label as a hint. One thing to check: each label must be unique on the screen, or the first match might be the wrong view. I also have to confirm that the view carrying the label actually reacts to the tap, or that the tap reaches the row's handler. If it doesn't, the toasts "请先选择日期" and the pick steps will fail. I change the date helper the same way, so every call site picks this up.

For the detail screens, the submitted application waits for "企业管理员审核中". At that point I assert that no "分享" text appears, because sharing only makes sense once a code exists. On the detail that shows "验证码：V1001", I assert that neither ll_manger_info nor ll_yuanqu_yunying_info isShown. isShown also accounts for hidden parents, which is the property I care about. The share tap that follows still has to work, so tv_share must remain visible there.